The class that parses and transforms XML leaks file handles. When parsing a file or building a DOM throws, the input stream is never closed. The transform methods never close the data and stylesheet streams at all, and on failure they still return an empty string as though nothing went wrong. There is a second bug in the XPath-style node selection: building a fragment from a matched node list drops or moves nodes out of the source document. Streams should be released on every path. Failed transforms should be clearly distinguishable from empty output, and selection should leave the source document intact.

Right now `parseFile`-style code opens a `FileInputStream` and closes it only after `parseInput` returns. The DOM-building path does the same around `myDOMBuilder.parse(iStm)`. Any parse exception skips the close. In the transform methods, `iStm` and `isXSL` are opened and never closed. Their catch blocks log through `CapCom.error` and then fall through to `bOS != null ? bOS.toString() : ""`. A partially written or empty buffer therefore comes back as a normal result. In the selection code, `retNode.appendChild(retNodeList.item(i))` moves live nodes out of their parent into the fragment. The node list changes under the loop, which probably skips items, and the caller's document is mutated.

For the simple single-stream cases I'll wrap the parse in try/finally and close directly, so a close failure still surfaces as before. The transforms can have a null stream, for example when data comes from a string, and a close exception there shouldn't replace a real transform error. So I'll add a small private `closeQuietly` helper that ignores null and logs close failures at debug level, and call it from finally blocks. In the catch I'll return null. I'm choosing null over the existing empty-string fallback because callers can't tell "" apart from real empty output. Callers of these transform methods need checking for null handling. For the node-returning transform, null was already a possible result. For the fragment, I'll append `cloneNode(true)` copies instead of the originals, which leaves the source tree untouched.

Tests should cover several things. Streams should get closed when parsing throws, which I can check with a stream wrapper that records `close`. A transform with a broken stylesheet should return null. Selecting several sibling nodes should yield all of them in the fragment while the original document keeps its children.